The test driver used to run the app under Robolectric copies the system badly in two places. First, when an intent asks to reorder an already-running activity to the front, the driver builds a fresh instance instead of bringing the existing one forward with the new intent. Second, after an activity finishes, the activity underneath never gets resumed. Lobby flows that return to a running screen therefore behave differently from a real device, and tests of those flows can't be trusted.

In its settle loop, AppDriver resolves each started intent against the manifest and then always calls Robolectric.buildActivity(...).setup() for the target. That is wrong when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and an activity of that class is already on the stack. The system would move that instance to the top and deliver onNewIntent, so I should do the same. I look the instance up in the stack by class name against target.activityInfo.name, remove it, push it back on top and call callActivityOnNewIntent with a copy of the intent. Then I skip building. I check only the flag, not SINGLE_TOP or CLEAR_TOP, because those have different semantics. Mixing them in would be guesswork. If no instance matches, the normal build path still runs.

In destroy(), the finished activity goes through pause, stop and destroy, but nothing resumes the activity now on top. Settle has already taken the finished one off the stack, so current() should be the one underneath. I resume it right after the pause, which matches the system's order. One edge case still needs a look: current() on an empty stack. A test should pin down that returning to a running screen reuses the same instance and that it receives onNewIntent.